The multi-select toggle button works, but its code is hard to read and review. Parameters and locals carry opaque names such as `z`, `i`, `i2`, `iArr`, `zArr` and `charSequenceArr`, and there is explicit boxing and unboxing that Java already does for us. Anyone touching item selection, icons or the selection limit first has to decode which argument is which. I want the class to read clearly, with descriptive names and no redundant code, while every public method signature and every runtime behaviour stays exactly as it is.

Today `MultiToggleButton` builds its items through `setItems`, `addItems` and `addItem`. These take a label array, an optional icon array and an optional boolean selection array, but the names for them are `charSequenceArr`, `iArr` and `zArr`. In `addItem` the index arrives as `i` and is then copied into `final int i2 = i` just so the click lambda can capture it. The flag that records whether initial states apply is a bare `z`. `onItemClick` calls `this.maxCallback.accept(Integer.valueOf(...))` and `labelFromRes` calls `num.intValue()`. None of this is wrong. It is just noise that hides the actual rules. Why the names look like this is unclear, but the fix is the same either way.

My plan is a rename-only cleanup. Labels, icons and selection arrays become `labels`, `icons` and `selected`. The item count becomes `itemCount` and the index becomes `index`, or `position` in `onItemClick`. The created view becomes `textView`, the flag becomes `hasInitialStates`, and the int arguments of `setItemHeight` and `setItemTextSize` become `heightDp` and `sizeSp`, so the unit sits in the name. I am not restructuring the logic, for example by folding `hasInitialStates` into a single expression. That would mix a behaviour-sensitive edit into what should be a trivially reviewable change.

A few Java details need care:
- `index` can be captured directly by the click listener because the parameter is never reassigned. It is effectively final, so the `i2` alias can go.
- `textView` is captured by the same lambda and is also never reassigned.
- In `setItems`, `selected` is reassigned when it is null, but no lambda in that method captures it. It is only passed on to `addItems`, where the parameter is untouched and is captured safely.
- Naming the `setItems` parameter `labels` shadows the `labels` field. The existing `this.labels = labels` assignment keeps that unambiguous.
- Dropping `Integer.valueOf` relies on autoboxing, which probably matches the `maxCallback` consumer type and needs a quick compile check.
- `getString(resId)` auto-unboxes and still throws on a null id, just as `intValue()` did.

Behaviour must stay identical:
- A missing selection array is still replaced by an all-false one sized to the label count.
- The first item is still forced selected and reported only when items already exist, `selectFirstItem` is set and the array is non-empty.
- The size of `max` still covers both labels and icons, while views are built only from labels.
- Icons are still read at the label index, with 0 meaning none.
- Initial states still apply only when their length equals the item count.
- In `onItemClick`, the limit check still runs through `maxItemsToSelect <= 0` and the `!=` comparison against the selected count.

Nothing outside this file should need to change for these renames, because Java callers pass arguments by position and no public method name changes. The surrounding cleanup in other classes follows the same spirit, with clearer names and named constants in place of literal values. I should still compile the whole project to confirm nothing relied on the old names.

Tests should pin the existing behaviour, not the names:
- A selection array whose length differs from the item count leaves every item unselected.
- A matching array selects the right items.
- Calling `setItems` a second time with `selectFirstItem` on forces and reports item 0 with the new label, or with the current text when no labels are given.
- A zero icon entry sets no drawable.
- Once `maxItemsToSelect` items are selected, clicking an unselected one leaves it unselected and hands the limit to `maxCallback`, while a selected one still toggles off.